Across the codebase, API levels are written as bare integers, both in @TargetApi annotations and in SDK_INT checks. Readers cannot tell which Android release a number such as 3, 7 or 19 means. The levels should read by release name so that version-specific code is easier to check and maintain.

In PostFollowInvitationView, hideKeyboard and showKeyboard are marked @TargetApi(3). The bare 3 tells a reader nothing about which release it is. The same pattern appears elsewhere. There is @TargetApi(7) on adapter bind methods and @TargetApi(23) on requestAllPermissions. SDK_INT is compared against 16, 17, 19 and 21, and some of those places needed comments just to explain the number. I'll use the named constants in Build.VERSION_CODES. For this file that means CUPCAKE, which equals 3, so I need to add the android.os.Build import.

Behaviour has to stay exactly the same. Each constant must equal the literal it replaces: ECLAIR_MR1 for 7, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21 and M for 23. The comparison operators have to stay as they are, for example the strict > in AudioRecordButton. These values are compile-time constants, so they are allowed as annotation arguments. A rebuild with lint should still report the same API warnings as before. There is no runtime behaviour to test.